The test KDoc comments still cite "Job" numbers, for example "Jobs 78, 80 and 81" on LiveRepositoryTest. Those numbers mean nothing to someone reading the code. The comments should describe only the behaviour each test pins down, so the documentation stands on its own and does not point to a numbering readers cannot look up.

The class comment on LiveRepositoryTest opens with "Jobs 78, 80 and 81 through the live repositories". Both test methods also carry a job prefix: aRoomShowsTheArtistsState is tagged "Job 78", and giftsNeedCoinsThatAnUnpaidOrderDoesNotGive is tagged "Jobs 80 and 81". The sentence after each prefix already says what the test checks: a room and its state, gifts paid in coins, unpaid coin orders. The numbers add nothing a reader can act on. The same pattern appears across the other Robolectric test classes: the club, login, chat, topic, membership and teenager-mode tests.

I'll strip the prefix in place and keep the rest of each sentence, capitalising where it now starts one. For the class comment, "through the live repositories" becomes "The live repositories". I won't rewrite the descriptions, because they are accurate and short. No code or assertions change, so no new test is needed. The only check is that the suite still compiles and passes unchanged, and that I search the test sources for any remaining "Job" references.